Uploading an image to a product SPU through the multipart endpoint at /spus/{id}/images/{type} does nothing today. It accepts the request and returns an empty map, so the file is dropped and the SPU is never updated. The endpoint should store the uploaded image under the requested image type for that SPU, persist the SPU, and report the upload result back to the caller.

Right now `addSpuImage` is a stub that ignores its path variables and the request body and always returns an empty `HashMap`. The controller already has what it needs: `spuRepo` to load the SPU, and `imageFactory.makeImageComponent(ImageTypeEnum.getImageTypeEnum(type))` to get a component for the requested type, which has an `uploadFile` method taking the SPU and a file. So I don't need new upload logic here. I look up the SPU with `findById`. If it exists, I cast the request to `MultipartHttpServletRequest`, take the first entry of `getFiles("file")`, pass it to the component, put the return value into the map under "result", and save the SPU, because the upload probably changes image fields on it. If the SPU is missing, I return an empty map, which keeps the current response for that case.

There are edge cases. With no "file" part, `get(0)` throws. An unknown type depends on what `getImageTypeEnum` returns, and I still need to check that. The cast is reasonable because the mapping consumes multipart/form-data. A web-level test should upload one image for an existing SPU and check that the file lands in the SPU's folder for that type and that "result" is populated. It should also check that an unknown id returns an empty map.